View-binding call sites across the app are full of redundant casts such as `(ConstraintLayout) binding.root` or `(ImageView) binding.photoItem`. They add noise and can hide real type mismatches. Each site should use the binding field directly, with no change in behaviour.

In `PhotoGridAdapter`'s bind path, the code pulls `binding.root` through a `(ConstraintLayout)` cast only to store it in a plain `View`. It also casts `binding.photoItem` to `ImageView` before assigning it to an `ImageView` local. These casts exist probably because the binding classes' field types were once too loose. With the fields now declared with their concrete view types, the casts do nothing. The same pattern shows up in `PostFullscreenActivity`, `ComicPagesFragment` and `FeedAdapter`, so I'm cleaning them up together rather than file by file.

I'm keeping the `SelectableImage` cast on the differ list, since that list's element type really is unchecked. The null-check calls on `context` and `photoItem` and the image loading stay as they are. The binding classes should declare `root` and `photoItem` with types that assign without a cast; otherwise this won't compile, and I'll check that. There's no runtime behaviour to test beyond a clean build and the existing adapter binding.